The DouYin transaction detail analyzer holds a few local variables that only alias other values. `type` just copies `analysisResult.type` before it is passed on, and `stripCaption` just copies `textStr2` in the time-label branch. Reading the date parsing means tracking two names for one string. This is part of a wider cleanup of the node analyzers. The goal is to drop these aliases so the code reads directly and behaves exactly as before. No change in the results produced for any page content is wanted.

Today, when the amount is non-empty and the time is non-zero, the result branch copies `analysisResult.type` into a local `type` and passes that into `TransactionAnalyzerResult`. In the branch for labels such as "支付时间" or "退款时间", `stripCaption` is assigned `textStr2`. The code then mixes the two names. The emptiness and hyphen checks use `stripCaption`, but `dateToStamp` is called with `textStr2`. The fallback that joins `textStr2` and `textStr3` with a space also checks `stripCaption`. A reader has to confirm they are the same string before trusting the logic.

I will use `analysisResult.type` and `textStr2` directly. Both aliases are plain `val` copies of immutable values, and nothing between the copy and its use can reassign the source, so substituting them is exact. I am keeping the structure of the fallback as it is: first try `textStr2` alone, then `"$textStr2 $textStr3"` when the result is 0L, with the hyphen choosing between "yyyy-MM-dd HH:mm:ss" and "yyyy年MM月dd日 HH:mm:ss". Folding these into a helper could also be considered, but that goes beyond a rename-level cleanup. The sibling analyzers get the same kind of trimming. In the JingDong one, the `money`, `dateTime` and `type` locals go and `bean` is assigned directly.

Tests should pin behaviour. A hyphenated `textStr2` should parse with the numeric pattern, and a Chinese-form date with the other. An empty `textStr2` should leave `dateTime` at zero. A date-only `textStr2` plus a time in `textStr3` should hit the combined fallback. The emitted result's type should equal what was analyzed.